Every app start wipes the saved level bests. At launch the five level scores held in memory are still 0, and startup writes them straight into the SCORE preferences over the stored values. A player's best for each level should survive restarts, and a better run should still replace it.

In onCreate, after Globals.init, the code opens the SCORE preferences and puts Junior.level1, Amatuer.level2, SemiPro.level3, Professional.level4 and Master.level5 into the editor under "level1" through "level5". In a fresh process those static fields are 0, so the stored bests are overwritten with zeros. The existing comment even states it as intended: copy the in-memory values in, replacing what was stored.

I want to keep the write and, just before it, set each static field to the higher of itself and the stored value (default 0). That keeps a better in-memory run and otherwise restores the saved best. Loading blindly from preferences would lose a higher value already in memory, so I use max instead. The other screens then read the restored statics. The stray preferences.edit() call does nothing but is harmless. The test should store bests for all five levels, raise one level's in-memory value above its stored one, and run onCreate. It should then check that each preference holds the right best and that each card's sc1 text matches.